The bank statement upload test in LoanDocumentsTest waits on the statement slot becoming visible. The slot is already visible before any upload, so the wait passes at once and the test races the upload's response. The test should wait until the uploaded file's name actually appears.

The test sends a picture to the bank-statement endpoint, checks that the request body carries name="picture", and then waits until rlViewBankStatement is VISIBLE. After that it asserts that tv_bank_statement_name ends with ".jpeg". The slot is probably visible from the moment the form opens, so the wait condition holds immediately. The name assertion then runs before the upload's answer has been applied, and the test becomes timing-dependent.

I'll make the wait target the thing the upload actually changes: tv_bank_statement_name ending with ".jpeg". I'll keep the existing assertion on the name after the wait. Visibility still matters as an outcome, so I'll assert that the slot is VISIBLE after the wait rather than waiting on it. I'll add a short comment explaining that the slot is visible from the start and that the upload's answer is what fills in the name. Nothing else in the test needs to change.